In the article editing screen, the subcategory code uses misleading local names. The child listener that fills the subcategory spinner calls its values CategoryName and CategoryID. The selection handler calls the chosen subcategory restList. Readers can easily mistake these for category or restaurant data. The names should say what they hold, with no change in behaviour.

The subcategory listener's onChildAdded reads each node's "Name" child and its key, then adds an ArrayListNameAndID to arrayAdapterSubCategory. The locals holding these are named CategoryName and CategoryID, which looks copied from the category listener. That risks confusion in a file that also handles categories. In the spinner's onItemSelected, the item taken from arrayAdapterSubCategory is called restList, though it is a single subcategory entry and not a list. I'll rename these to SubCatName, SubCatID and subCategory. SubCatName and SubCatID match the existing SubCatInt field, and subCategory says what the object is.

This is a pure rename inside local scopes, so nothing outside these methods changes. The order of arguments to the ArrayListNameAndID constructor stays the same, id first and then name. SubCatInt is still set from getmID on every selection. I should check that the new names don't shadow a field or an existing local in the same scope. Behaviour is unchanged, so no new test is needed. Any existing check that SubCatInt follows the selected item should still pass.